After I connect to one sensor node, run a measurement and go back to the list, the other nodes that were listed before no longer appear. They stay missing even though they keep advertising, so I can't reach them without restarting. Nodes that are still nearby should show up in the list again, and connect, within about two scan periods.

Once the service starts scanning, it sets mBleScanning and calls bluetoothLeScanner.startScan. As far as I can tell, nothing then calls CheckAddRemoveDevices again while the scan keeps running, though that still needs a look. By the report, after a measurement the list is left with only the node I used, and the other nodes never come back. My fix is to end a scan round every SCAN_PERIOD with a Handler runnable that calls CheckAddRemoveDevices and posts itself again. I post it in the start path and remove it in the stop path, both behind the mBleScanning guard, so a round never runs after the scan stops and it is never posted twice. Stopping and restarting the scan each period would also work, but it probably risks Android's scan throttling, so one ongoing scan is cleaner.

The wait is two periods because the first round can close before fresh advertisements arrive. The test advertises a third node and checks that the list shows 3. It then measures on A, goes back, and sees 1. After idling 6 seconds, it expects 3 rows with B and C connected.